The read method that parses an ODMA message from an InputStream consumes more bytes than the message contains. When several messages come back to back on the same stream, the second and later ones are partly or wholly lost, and the next read then fails or sees garbage. Parsing one message should take exactly that message's bytes from the stream and leave everything after it for the next read. Text should still be decoded with the platform default charset. Multibyte characters must come through intact, and malformed bytes must not abort the read.

Right now read wraps the caller's stream in a fresh InputStreamReader. It then reads the length prefix one char at a time, as the comment says, "so that nothing past the comma is consumed". After that it pulls the DotList text in chunks until dataLength chars have arrived. The intent is sound, but InputStreamReader does not work that way. Its decoder fills an internal byte buffer from the underlying stream, so even a one-char read can drain far more than one message's worth of bytes. The reader is local to read, so whatever it buffered is thrown away when the method returns. The following message on the stream is then cut off.

I will stop using a Reader and decode by hand. A small helper takes the stream, a CharsetDecoder, and a target char array with offset and length. It reads one byte at a time into a small ByteBuffer and feeds that to the decoder with endOfInput false. It returns as soon as at least one char has been produced, and it returns -1 at end of stream. This way no byte past the last decoded char is ever taken from the stream. I create the decoder once per read from Charset.defaultCharset(), which is the same charset the old reader used. I set it to REPLACE for malformed and unmappable input, which probably matches the reader's lenient default behaviour. Wrapping the stream in a BufferedInputStream or PushbackInputStream, or keeping a reader as a field, would still read ahead of the caller's position, so neither helps here.

Some edge cases matter. A multibyte char arrives over several single-byte reads, and the decoder keeps the partial bytes in the buffer until the char completes. Eight bytes is plenty for one char in the usual charsets. If the stream ends in the middle of a char, the helper returns -1 and the partial bytes are dropped. The chunk loop already treats -1 as an early end. Per-byte reads are slower on an unbuffered stream, but the protocol cannot tolerate read-ahead, so that cost is accepted.

A test should write two complete messages to one byte stream and call read twice. Both should parse, and the stream should be exhausted afterwards. Another test should put non-ASCII text in the fields and check that it round-trips when the default charset is multibyte.